The game master crashes on blank lines. A blank line in the player list stops startup, and so does one in the score file. It also fails when player 2's connection is dropped before player 2 ever joined. That happens when a lone first player sends a bad message. The master should skip blank lines, clean up an absent second player quietly, and go back to waiting for players.

When the master reads the player list, it checks `line.charAt(0)=='#'` on every line. On an empty line that call throws StringIndexOutOfBoundsException, so one stray blank line in the player list aborts startup. I will skip empty lines before testing for the comment marker. The score reader has the same pattern and needs the same guard, and the score test should write a blank line to pin that down. In the stop routine, the player-2 branch calls `PlayerClient2.clear()` and `stop()` with no null check. If the second seat is still empty when that branch runs, for example when a lone first client sends a bad checksum, it probably throws a NullPointerException.

I will guard both calls instead of restructuring the branch. That way the remaining cleanup still runs as before: resetting `P2.OnlineAndReady`, `PlayerClient2ActiveStatus` and `PlayerClient2`. Separately, the server constructor should rethrow its failure rather than swallow it, so a busy port can be retried. Tests should cover three cases: a blank line in playerlist.txt, a bad checksum from a lone client that the master closes, and the master returning to waiting for players afterwards.